The wizard profile screen calls Glide and the support ActionBar through cryptic single-letter names such as `i`, `RequestOptions.b`, and `actionBar.g/d/e/f`. Nobody can tell what the avatar loading or the toolbar setup is meant to do, and the code is fragile against library updates. I want these calls to use the libraries' public, readable APIs, with the screen behaving exactly as it does today. This should match the cleanup happening in the other activities.

Today the profile screen loads `user.avatarUrl` into `avatarView` as a bitmap. It applies a bitmap transform built from an unclear `i` class and calls a one-letter static method on `RequestOptions` with `R.drawable.ic_avatar`. It then configures the action bar with four unnamed boolean setters. My reading is that the transform is Glide's circle crop and the static call is `placeholderOf`. The four setters appear to be, in order, use-logo off, home-as-up on, show-home off, and show-title off. That fits a collapsing toolbar that shows only a back arrow. I'll switch to `CircleCrop`, `placeholderOf`, and the named `ActionBar` setters rather than wrapping the old names, because the other activities in this cleanup already use `setDisplayHomeAsUpEnabled` and similar named calls.

One thing I'm keeping as-is but flagging: the result of the `placeholderOf` call is discarded and never applied to the request. Renaming it doesn't change that, and it probably deserves its own look. The import for the transform class has to change along with its use. A check should confirm that the avatar still renders circular, and that the toolbar still shows only the up arrow with no title, logo or home icon.